The settings screen gets its labels (autorun, play in background, version check, feedback, contact online, login) through a helper, h_2.b0, whose name says nothing and whose package, android.support.v4.media.session, has nothing to do with strings. The labels should come from a clearly named, standard string-resource lookup, as in the other setting, home and dialog code, so the code is readable and easy to maintain.

SettingViewModel builds its list of SettingState entries. Each entry gets a display string from h_2.b0 with a resource ID. The version-check entry also passes ContextUtils.versionName() as a format argument. I can't tell from its name or package what h_2.b0 is meant to do. The project already depends on blankj utilcode (AppUtils, SizeUtils), and its StringUtils.getString takes a resource ID plus optional format arguments. So it can replace the call one for one, including the formatted version label. I don't want context.getString: this is a plain ViewModel with no Context, and switching it to AndroidViewModel would change how it is built. That is a bigger change than this needs.

The same helper is used for text in DownloadCallback, ItemClickListener and ForceUpdateDialog, so those move to StringUtils.getString at the same time. That keeps the codebase on one lookup. The h_2 import can then go from this file. The rest of the list, the SettingType values and the boolean flags do not change. A test should check that every SettingState title matches its string resource. It should also check that the version-check title is the formatted string with the actual version name filled in, not the raw template.